The parameter of WakeLockManager.acquireWakeLock is called `clock`, which misleads callers. The value is the PowerManager wake lock level plus flags, not a clock or time. The name should say what callers pass, so people stop passing the wrong kind of value. Behavior must not change.

Right now acquireWakeLock(Context, int clock) passes `clock` straight to pm.newWakeLock(clock, "My Lock") the first time it is called. So the int is the lock's level-and-flags bitmask, as in PowerManager constants ORed together. Later calls reuse the cached lock whatever they pass, and the isHeld check stops holds from stacking. The name `clock` suggests a duration or timestamp, and that is the whole problem. I'm renaming it to `levelAndFlags`, which matches the role newWakeLock gives that argument. I'm not reworking the first-caller-wins caching, because that is outside this cleanup.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change and the method signature's types stay the same. In the same spirit I'm tidying unclear names in ImagesAdapter (arg0 to v, e1 to e). No new test is needed. Existing behavior should be unchanged, which compiling and any current wake-lock tests should confirm.